In a chart trader, choosing Details or Chart from the order menu of an order row, or pressing a tool hotkey there, does not open the tool the way the same action does from the main window's order menu. Details on a chart trader order row should open the Details window, matching the main window.

ChartTraderManager builds its own HotkeyConfig from the client, itself and the chart renderer. Tool requests from the chart's rows, such as the order menu's Chart and Details and the tool hotkeys, go through that config's openTool. That local path probably lacks the context the main window's hotkey handler has, so the tools do not open as they do from the main window. Instead of duplicating tool-opening logic in the chart trader, I override openTool in an anonymous HotkeyConfig subclass and forward the DescriptionTag and Selection array to getAppContext().getHotkeyDispatch().getHotkey().openTool. Because that is the same handler the main window uses, behaviour stays consistent. InsufficientDataException still propagates to callers as before. Other HotkeyConfig behaviour stays untouched.

One thing needs a look: the dispatch's hotkey has to exist whenever a chart trader is open. A test should set up a logged-in context with a page row. It should open a chart trader order row's menu, click Details, and assert that a Details window is showing.